The canvas toolkit's base widget and the app context are getting clearer names: widget geometry and scrolling now use one consistent set of fields, and the object describing phone capabilities is reached through a device accessor rather than a platform one. CameraView still uses the old names, so it no longer builds against the reworked base class and context. Bring CameraView in line so it compiles and behaves as before: the same encoding choice, the same preview size and placement (including slide-out cameras in portrait areas), and the same centred snapshot drawing.

CameraView asks the app context about the phone in several places. chooseEncoding checks hasHighResCamera to pick a 256 by 192 snapshot and to fall back to "encoding=jpeg", and it checks supportsSnapshotSize while filtering the encodings from the video.snapshot.encodings property. The camera start code checks supportsImageCapture to choose between capture://image and capture://video, logs the capability object, and asks hasSlideOutCamera, keepsDefaultDisplaySize and needsDisplaySwitch. All of these go through AppContext.getPlatform(). Since the context now exposes the same object through getDevice(), every call site here has to switch. The query methods on that object keep their names, so only the accessor changes.

The other half is geometry. paintButton centres the snapshot with getViewWidth() and getViewHeight() and uses areaTop plus areaScroll as its top. The preview setup starts from areaWidth and areaHeight, swaps them for a slide-out camera when the area is taller than wide, and again uses areaTop plus areaScroll. The reworked Screen base class declares posY (relative to the parent), scrollOffset, and viewWidth and viewHeight for the visible content area. ImageItem and the new ListItem already use these, so CameraView should too.

One thing I need to be sure of is that the old names map one to one onto the new ones. paintButton read the size through getViewWidth()/getViewHeight(), but the preview code read areaWidth/areaHeight. Both probably meant the content area, and I am mapping both to viewWidth/viewHeight. If areaWidth had ever meant the outer width, the preview would now size to the content area instead. I still need to check the old base class to confirm this is not a quiet behaviour change. In the same way, areaTop plus areaScroll becomes posY plus scrollOffset. Because posY is relative to the parent, I still need to check that the old areaTop was also relative, or the preview and snapshot would land at a shifted y.

I am not adding a local wrapper that keeps getPlatform() working, and no getters that keep the old field names alive in CameraView. A wrapper would leave two names for one thing, which is what the rework is trying to end. Using the fields directly matches how the sibling widgets read their geometry. The rest of the logic stays as it is: the size-minus-10-wide and minus-20-high cap fitted to the encoded aspect, the 19% x shift for slide-out previews, no vertical centring when sliding out, USE_DIRECT_VIDEO on the canvas, and the BlankCanvas display switch.

The edge cases are the ones the logic already has. When the area is exactly square, viewHeight > viewWidth is false, so there is no swap even with a slide-out camera. When no encoding matches, snapshotEncoding can stay null on cameras that are not high-res. When keepsDefaultDisplaySize is true, the display size stays at the camera's default. A snapshot larger than the view gives a negative centring offset, just as before.

A test should pin down the preview rectangle for a portrait view with and without a slide-out camera. That means the swapped centring, the 19% shift and the y of posY plus scrollOffset. It should also cover snapshot centring inside viewWidth by viewHeight at a non-zero scroll offset, and the jpeg fallback when the device reports a high-res camera and no listed encoding is usable. Any other callers of getPlatform() or of the old area fields elsewhere in the project probably need the same treatment, and the build will point them out.